Every Robolectric test class repeats the same teardown that stops Koin after each test. A new test class that leaves it out would leak the global Koin context into later tests. Stopping Koin should happen once, in the shared test support, so test classes no longer carry it.

Each test class currently declares its own `@After fun tearDown() = stopKoin()` and imports `After` and `stopKoin` only for that purpose. This includes `SignInTest`, `ShellTest`, `KycTest`, `DataLayerTest`, `CredentialsTest`, `AccountTest`, `HomeTest`, `RewardsTest`, `StartTest` and `TongitsTest`. The application probably starts Koin for every test, and `GlobalContext` is process-wide, so the context has to be stopped or the next test's start fails. Nothing enforces this per class. I plan to drop the teardown and both imports from every class and move the stop into shared support that all these classes already use. That is probably `BackendRule`, which each class applies, or possibly `SoLoaderTestMode`, which they all extend. A rule's cleanup runs after the class's own `@After` methods. The stop therefore still comes last, after anything a class does in teardown.

I still need to check how the shared support orders stopping Koin against its own backend shutdown. I also need to check that stopping when Koin never started does no harm. The test that matters is running the whole suite in one process. Each test must start cleanly after another, which shows the central stop really runs after every test.